Several tutorial steps never appear where they should. These are the steps back in the notes list, inside the checklist item dialog, in the reminder type choice and after picking a color. Without them the guided tour stalls partway through. Each such step should show when it is the current one, point at the right control, and, when tapped, move the tutorial on and then do what that control would do.

TutorialHelper can already show an overlay. showTutorialWhenReady waits for a target to be laid out, and TutorialWaiter shows a step directly. But every caller has to check TutorialManager.shouldShowStep, build its own TutorialTarget with onClick and findTarget, and choose between those two paths. The call sites I need to cover are NoteActivity.onResume, the NoteEditor color and add-item dialogs, and ReminderSettings. Repeating that boilerplate in each of them invites mistakes, such as forgetting nextStep() before the action.

So I'll add one static helper. It returns early unless the step is current. It wraps the target and a Runnable in a TutorialTarget whose onClick calls nextStep() and then runs the action. It uses TutorialWaiter when the target is null and showTutorialWhenReady otherwise. Calling nextStep() first matters, because an action may open a screen that checks for the following step at once. The chained steps in NoteActivity rely on that ordering. A test should check three things: a non-current step shows nothing, a null target still shows the overlay, and a click advances the tutorial before the action runs.